The row mapper in the UI model layer no longer matches the layout model or the shared mapping helpers around it. The content group, state and styling fields it reads have been renamed, as have the helpers it calls, so the file does not build. Its spacing, arrangement and alignment values are also written with unclear short names that no reader can check. I want the row mapping to build against the current model again, written with plain Compose terms, and still producing the same row UI model for every interaction state.

Today `toHorizontalArrangement` returns an `a_2.e_2` and builds its values through `a_2.n`, `a_2.b()`, `a_2.c()`, `a_2.e()` and `h_2.g(...)`. The default vertical alignment is written as `Alignment.a.l()`. I can't tell what any of these mean from their names. The rest of `toRowUiModel` reads fields the model no longer has. It reads `property.containerProperties`/`elementProperties` and `predicates` on `ContentGroup`, `justification` on the container entries, and `background.image`. For interaction states it reads `highlighted`, `selected`, `selectedHighlighted` and `confirmation`. The column and box mappers have already moved to `styles`, `children`, `duration`, `arrangement` and the states `pressed`, `hovered`, `focussed`, `disabled`. They also now call `toModifierProperties(it)`, `it.toPredicate()` and `it.toChildUiModel(...)`. The row mapper is the one left behind.

The fix is mostly translation. The return type becomes `Arrangement.Horizontal`. The spacing becomes `it.toInt().dp`, so the gap is still truncated to whole dp, not rounded, which matches the existing comment and the column mapper's note. Spaced arrangements use `Arrangement.spacedBy` with the same alignment each `when` branch already passes. The unspaced ones use `Arrangement.Center`, `Arrangement.End` and `Arrangement.Start`, following the column mapper's pattern. The fallback blocks get `Arrangement.Start` and `Alignment.Top`. I keep both `when` expressions free of an `else` branch, as the comment asks, so a new `FlexJustificationModel` value still fails to compile until both are handled.

For the types, I alias imports rather than rename every use in the file. `network.model.BackgroundStylingProperties` comes in as `BackgroundProperties` and `FlexAlignmentModel` comes in as `ColorResource`. The box mapper already does the same, and it keeps the `as BackgroundProperties` cast and the `ItemSource<ColorResource>` signature of `toVerticalAlignmentBlock` unchanged. `ColorResource` is a misleading name for an alignment, and a proper rename could come later across all the mappers at once.

The helper calls follow the shared file. `toModifierPropertiesStateBlock` becomes `toStateBlock`, which now takes the container entry and uses that state's container style, or its default when the state is unset. `toOverflow` becomes `mapOverflow`, `toElement` becomes `toChildUiModel`, and `backgroundUiModel` becomes `toBackgroundItemModel` with the parameter names `modifierPropertiesUiModel` and `backgroundPropertiesModel`. I still need to check that `mapOverflow` and `toBackgroundItemModel` exist with those signatures in the files not yet updated. The background branch now keys on `backgroundImage`. It must clear `background` from all four renamed states, not just from `default`, because the background is applied once on the outside.

Several edge cases stay as they are. The transition duration stays 0 when there is no group or no duration. Overflow falls back to `Overflow.Auto` when the mapped list is empty, through `takeIf`. `containerProperties?.getOrNull(index)` still hands null to the state block when the container list is shorter than `items`. The background cast relies on the earlier `firstOrNull()` image check, so it stays non-null. In `toHorizontalArrangementBlock`, each state pairs its arrangement with the gap of the same state. A `pressed` arrangement with no `pressed` gap gets no gap rather than the default gap, and I keep that comment accurate under the new name.

Tests should pin down a few things. `toHorizontalArrangement` should give the expected arrangement for each justification, both with and without a gap, and a fractional gap should truncate. A container entry with distinct states should map each state's arrangement and vertical alignment under the new state names. Null container properties should give the single `Arrangement.Start`/`Alignment.Top` fallback. An item whose default background has an image should produce a background wrapper and have `background` stripped from every state. A `ContentGroup` should carry through its mapped styles, its child predicates and its duration.